Time and duration formatting is scattered across several helpers: CommonFormatter, a util DurationFormatter and a common DurationFormatter. Callers reach for different names to do the same thing. The record and device screens should share one time formatter so the summaries render consistently and stay easy to maintain.

In AccessDevicesFragment, the sum and today durations come from sumEvaluationVO and fall back to 0 when it or a duration is missing. They go through CommonFormatter.formatDuration with the context, and the resulting markup is rendered with Html.fromHtml. TrainDevicesFragment already calls a formatDurationHtml on CommonFormatter for the same job, so the two device screens use differently named entry points. This file should switch to TimeFormatter.formatDurationHtml with the same arguments. The import changes to match, and the null-to-0 fallback and Html.fromHtml wrapping stay as they are.

Sibling screens move too. The record date fragments use TimeFormatter for dates, times and minutes, and DateUtils.formatChineseDuration for per-record lengths. TrainFragment2 uses formatHms and formatTimeAgo. I still need to check that TimeFormatter.formatDurationHtml produces the same markup the old formatDuration did. A test should pin that markup for 0 and for a typical duration.